The base activity that every screen extends names its library types and methods with short, unclear identifiers. Examples are the superclass `android.support.v7.app.e`, the icon type `com.mikepenz.iconics.b_2`, the subscription container `rx.h.b_2`, and chains of overloaded `a(...)` and `b(...)` calls. These probably do not match the public APIs of the support library, Iconics or RxJava. That makes the class hard to read and likely to break the build against the real libraries. The class should use the libraries' real public names and keep its current behaviour exactly.

Today the activity extends `android.support.v7.app.e` and keeps a `com.mikepenz.iconics.b_2` home icon, built as `.a(FontAwesome.a_2.faw_home).a(Color.WHITE).f(24)`. It also holds a public `rx.h.b_2 subscriptions`. The event-switch and beacon paths each load a database with `loadDatabase(...)`. They chain `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(result -> ...)`, and pass the whole chain to `subscriptions.a(...)`. The callback relaunches the intent without the triggering extras. `onDestroy` calls `SubscriptionUtils.unsubscribeSafely((rx.m) subscriptions)`.

The root problem is that a single letter like `a` stands for several different operations. Only the argument type tells them apart. So the code cannot be checked by reading, and it probably does not resolve against the published libraries. I map each call to the public method it must mean:
- The superclass is `AppCompatActivity`, and the icon type is `IconicsDrawable` built with `icon`, `color` and `sizeDp(24)`. The glyph enum is `FontAwesome.Icon`.
- The container is `rx.subscriptions.CompositeSubscription`, and `.a(...)` on it is `add`.
- On the observable, `.b(Schedulers.io())` is `subscribeOn` and the main-thread scheduler is `AndroidSchedulers.mainThread()` via `observeOn`. The final lambda call is `subscribe`.
- The cast in `onDestroy` becomes `rx.Subscription`.

I could wrap these calls in local helpers or keep aliases. That would add a layer with the same readability problem. Naming the real APIs directly is simpler, and it matches how the other files in this effort are treated. For example, the presenters move to `BriteDatabase`, `createQuery`, `debounce` and `Subscriptions.empty()`, and the drawer activity moves to `isDrawerOpen`, `addDrawerListener` and `syncState`.

Edge cases are mostly about not changing meaning while renaming:
- The `observeOn` call in each chain must stay. Otherwise the intent relaunch could run off the main thread.
- The icon size argument stays 24 and the colour stays white.
- The explicit cast in `onDestroy` is probably redundant, because a `CompositeSubscription` is a `Subscription`. It is harmless, though, so I keep it rather than also change the signature `SubscriptionUtils.unsubscribeSafely` expects.
- `getHomeIcon()` now returns `IconicsDrawable`, so every subclass or caller that stores its result still needs a look to make sure the declared types agree.
- The field `subscriptions` is public, so subclasses that use it directly need the same renaming.

Beyond this file, every class that uses the same short names must change together, or the build stays broken halfway. That covers the drawer activity, the presenters and whatever else references these libraries. Where `subscriptions` is created also needs a check, so it builds a `CompositeSubscription`.

A test should pin down that the project compiles against the real library artifacts. It should also pin down behaviour:
- Starting with a target event id loads that database off the main thread. It then relaunches the same intent once, without the `targetEventId` extra and with the navigation extra attached.
- The beacon path removes both `from_beacon` and `beacon_to_event`.
- Destroying the activity unsubscribes everything, so no callback fires afterwards.
- The home icon is a white 24dp home glyph.